In PurchaseMenu, the field that sets the letter spacing of the count markers on the shield, refill and combo buttons is named as if it were a rotation. Every count marker passes it to setSpacing, so anyone reading or tuning the menu is misled about what the value controls and may go looking for a rotation that does not exist. The field should carry a name that says it is marker spacing. The value and the on-screen result must stay exactly as they are now. This is a readability fix only.

PurchaseMenu declares a small block of layout constants at the top of the class: texturePath, largeMarkerSize, textScale, buttonWidth, buttonHeight, and a float called markerRotation set to 0.0f. Each count marker is a TextLabel of type "marker". That covers the combo button's shield and refill markers, and the free, medium and super markers for both shields and refills. Each one gets setScale(largeMarkerSize) and then setSpacing(markerRotation). Nowhere in this class is markerRotation used for a rotation. Its only role is to be the argument to setSpacing.

That mismatch is the whole problem. The name suggests the markers could be tilted by changing the value. Someone who edits it expecting rotation would instead change the gap between characters. On two-digit labels like "10", that could push the text off-centre on the button. Nothing is broken at runtime today, because the value is 0.0f and spacing of zero is presumably the default look. The cost is confusion for whoever maintains this layout code.

I'll rename the field to markerSpacing and keep its value at 0.0f. Every setSpacing call that passes it switches to the new name. There are eight such calls: two on comboButton, three on the shield buttons and three on the refill buttons. I considered dropping the field and passing 0.0f literally at each call site. That would lose the single place where all marker spacing is tuned together, and it would break the pattern the neighbouring fields follow, where largeMarkerSize is shared the same way. Keeping one named field is the better fit. I also considered leaving the name alone and adding a comment. A comment doesn't fix the name showing up at every call site, so renaming is cleaner.

The field has package-private default access, so other classes in the same package could in principle read or write markerRotation. I should search the project for any other reference to that name before removing it. If something outside this class does touch it, that reference needs the same rename or the build fails. My expectation is that nothing does, and that the rename stays confined to this class. The grep is still necessary rather than assumed. I also need to confirm that nothing in this class used markerRotation for an actual rotation call, so I'm not giving one field two meanings. From the places I can find, every use is a setSpacing argument.

Nothing else about the markers should move. Positions such as -0.03f/0.115f on the combo markers and 0.035f on the others stay the same. So do the alignment of 1, the text values "1", "5" and "10", and the comments tying the medium packs' "5" to the "x5" shown by selectProduct. The value passed to setSpacing is still 0.0f, so rendering is identical.

A rename like this mostly needs the compiler as its test. A cheap check can still pin the intent: build the menu and assert that each count marker's spacing equals markerSpacing, or equals 0.0f if the TextLabel exposes it. That way a future edit to the constant deliberately changes all eight markers together and cannot silently diverge one of them. A visual check of the purchase menu should show the markers unchanged.